Timestamps from UtilDateTime can be stale. After the date or time fields are changed, getTimeStamp and getDateTimeStamp still format the old stored date, so the text can disagree with the fields. Both should always reflect the current field values.

Right now getTimeStamp calls syncDate only when _date is null, and getDateTimeStamp never calls it. Once _date has been set, later edits to the year, month, day or time fields are not carried into it. Both methods format _date through getDateText, so they print the old moment. getDateTimeStamp mixes this with milliseconds read straight from _milliSecond, so its output can even join a stale date to a current millisecond value.

The fix is to call syncDate every time before formatting, in both methods, and not to keep the null check, because that check is exactly what lets _date go stale. Other fixes, such as syncing inside every field setter, would touch far more code. When the fields are invalid, syncDate probably leaves _date null, and getDateText then formats the current time. I need to confirm that and state it in the doc comment. Other getters that read _date directly probably need the same check. A test should set the fields, take a stamp, change the fields, and assert that the second stamp shows the new values.